The test that follows the AI course's pre-planning questionnaire (J63) checks that the page receives the signed-in student and can open the planned lesson. It never checks the photo step. On that page the student photographs an answer sheet, the app uploads it to the cloud, and the page gets the picture's address back. Nothing today confirms that this works from start to finish. The test should cover taking two photos in a row. Each one should be uploaded under its own name for this student, each address should be handed back to the page, and the student should be told the upload succeeded.

The journey test for J63 signs the student in and grants a course that is not yet planned. It opens the AI course tab and the pre-planning page, and checks that `XzPrePlanSendUserInfo` delivers the token and season id. Then it calls `finishAIPrePlanning` and checks that the lesson opens. The page also has a `takePhoto` bridge call, and nothing exercises it: the album launch, the returned pick, the upload token request, the upload itself, and the `XzAIPlanSendPhotoInfo` callback into the web page. A regression anywhere in that chain would go unnoticed, so I want the same test to walk through it.

I keep it inside the existing J63 test, between the user-info check and the finish call. That order matches how a student actually moves through the page, and it reuses the grant, the tab and the loaded WebView. I rename the test to say it uploads the photos. I drive the flow through the real bridge method with `{"limit":1}`. To stand in for the album, I take the next started activity-for-result from the plan activity's shadow and feed it a result built with PictureSelector's `putIntentResult`. That way the app parses the pick exactly as it would from the real selector. I don't call the upload code directly, because that would skip the parsing of the album result, which is where breakage is likely.

The picked item needs a file that really exists, since the uploader reads bytes from disk. A small helper writes a solid-colour 320×240 PNG into the activity's cache directory. It returns a `LocalMedia` whose `path` and `cutPath` both point at that file, with `isCut` set and the mime type set to image/png, because the app probably prefers the cropped path. I use a different colour for each photo so the two files really differ.

The upload runs asynchronously, so timing is the tricky part. I record `lastLoadedUrl` before each photo. I then advance `AppHost` a second at a time, up to 40 seconds, until the URL changes and is an `XzAIPlanSendPhotoInfo` call. After that I advance up to 10 more seconds until the latest toast reads "上传成功". Stepping in large chunks rather than tiny ones keeps the loop from running out of iterations when the machine is loaded. I reset `ShadowToast` at the start of each round so the second photo cannot pass on the first photo's toast.

Taking two photos one after the other is the case that matters most. If the app reused a key, or kept stale state from the first pick, the second upload could overwrite the first or return the old address. For each round I parse the callback argument as a JSON array and expect exactly one URL. I strip the fake server's `qiniu/file/?key=` prefix and URL-decode what remains to get the key. At the end I check three things: the two keys are distinct, each starts with the student's phone number and an underscore and exists in `server.state.files`, and exactly two upload tokens were issued for the `useranswers` scope. The token count catches a flow that uploads without asking for a token, or one that asks twice.

No production code changes here; the change is only to the test's imports and body. The fake server already appears to record files and upload tokens by scope. I still need to confirm that `state.uploadTokens` values are pairs whose second element is the scope, and that the key prefix really uses the signed-in phone number. The assertions depend on both.